When a school application is under review, the organisation authentication screen in the Mine section shows only the chosen category. It should also show the review status ("审核中") and the school name that was submitted. Without these, the applicant cannot tell whether the application is pending or what they submitted.

Today the organ auth fragment's binding has a viewModel variable, but the layout binds no expressions to it. The status row stays empty. The two included pages (first and second) take no variables, so their inputs, such as the organisation name, never reflect what the viewModel holds. Only the category list is filled, through its adapter, which is what the existing test checks. I will bind the status TextView to viewModel.status, an ObservableItemField of String. I will also pass the viewModel into both included layouts so that their EditTexts show the viewModel's fields and follow viewModel.clickable. Binding the layouts is simpler than having the fragment set text by hand, and it keeps the screen in sync when the fields change later.

Each include's binding needs a viewModel variable and a setter. The outer setViewModel has to request a rebind. The layout XML changes as well. The test should wait until the rendered view text contains both "审核中" and "Riverside Academy". It should also keep asserting that the commit button ends up GONE after a click, so there is no second submission.